The unit tests for the conflicts checker only pass because SettingAccess has a branch that returns an empty file name when no Eclipse workspace is running. That branch exists purely for tests and quietly changes production behaviour. The tests also run everything through the shared ConflictsController singleton and the global listener registry, so state carries over from one test to the next. I want that test-only branch gone, and I want the conflict detection covered in a plain JVM. Each test should start from its own controller and assert exactly which pin and peripheral conflicts are found.

Today each test in ConflictsControllerTest registers a lambda with ConflictsListener in @BeforeEach and removes it in @AfterEach. It calls ConflictsController.getInstance().checkConflicts(modules, project) and compares the strings the listener collected, each prefixed with the project name. checkConflicts loads and saves the other side (CG or FIT) through the Eclipse workspace. That works in a plain JVM only because SettingAccess.getSerializeFilename returns "" whenever ResourcesPlugin.getPlugin() is null, and every caller then skips the file. Once that guard goes, as it should since it is a test hook inside production code, checkConflicts can no longer run in these tests.

I could mock the workspace, but that means pulling in a mocking setup for ResourcesPlugin's static calls just to reach code these tests do not care about. What they actually check is the detection itself. Between loading and saving, checkConflicts runs analyzeData(modules, isCG), then checkPinConflict and checkPeripherConflict, and then hands conflictsInfos to the listeners. So I will drive those private steps directly by reflection: call analyzeData with the module list and the CG flag, call both checks in the same order checkConflicts uses, and read the conflictsInfos field. Each conflict becomes a string of type, module pair and pin or peripheral resource. The project prefix drops out because no project is involved any more. A comment in the test should say why it takes this route.

The singleton has to go too. getInstance() shares its maps across tests, so results can depend on test order. ConflictsController has a private no-arg constructor, and calling it reflectively through a small fresh() helper gives each test a clean instance. It also removes the need for the listener registration and the @BeforeEach/@AfterEach pair.

The first two tests carry over directly with the same modules and expectations, minus the prefix. Ports and a fixed channel claimed by both r_sci and r_irq should yield a PIN conflict on P10 and a PERIPHERAL conflict on channel 1, in that order. Unused channels, "-" and "Unused" ports should claim nothing, but P30 listed twice in r_a is still a PIN conflict of r_a with itself. The third test needs rethinking. The old version also checked that a FIT conflict of one project does not follow the CG check of another project. That switch logic probably lives in checkConflicts around the load and save, so this path cannot reach it. The test will instead run three steps on one controller. The CG check with P40 twice reports CG_ADC/CG_ADC:P40. The next, conflict-free FIT check still reports that other-side conflict. A later conflict-free CG check then reports nothing. This pins down that the CG's earlier conflict is not kept as its own. I expect that to hold through the isCG flag in analyzeData, but it is worth confirming while writing the test.

The risk of reflection is that renaming analyzeData, the two check methods, or conflictsInfos, or changing analyzeData's (List, boolean) signature, breaks the tests at run time rather than at compile time. That is acceptable: the failure is a loud NoSuchMethodException or NoSuchFieldException, not a silent pass.

Other plain-JVM callers may have leaned on the SettingAccess guard as well, so I still need to check whether any other test reaches getSerializeFilename without a workspace.